The ViewGroup extension for starting a delayed transition uses unclear short names (a_2, t_2, w_2 and a bare `a` call) for the androidx transition classes. Callers and readers can't tell what they're getting. It should use the real androidx.transition API names so the helper is readable and matches the rest of the codebase.

Right now `beginDelayedTransition` on ViewGroup takes a parameter typed `t_2`, defaults it to `a_2()`, and calls `w_2.a(this, transition)`. From how they are used, these are probably the transition base type, the automatic default transition, and the manager that starts a delayed transition on a scene root. The names are unclear, and they don't line up with the public androidx API that other code expects. FancyDetailView, for one, still calls `beginDelayedTransition(a_2())` and is moving its import to AutoTransition. So I'll bring this helper onto the real names: `Transition` as the parameter type, `AutoTransition()` as the default, and `TransitionManager.beginDelayedTransition(this, transition)` as the call.

The helper's behaviour and signature shape stay the same. There's still one parameter with a default, and it still delegates to the manager. Other modules are being renamed in the same spirit (the retrofit and okhttp annotations and builders), so this fits that pass. Every caller that passes a transition needs its imports updated, and I should still check each one. A quick check should confirm that calling with no argument still animates using the automatic transition, and that the project compiles against the androidx.transition artifact.